On devices set to locales such as Arabic or Persian, the top-up start-date field shows dates in non-Latin digits. Reopening the picker then fails to read back that date. The field should always hold a stable yyyy-MM-dd value with ASCII digits, whatever the device language, so it parses reliably and can be sent on as-is.

The date picker in TopUpListActivity builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places. One writes the chosen date into etTopupStartDate. The other parses that text back into a time so the picker reopens on the same day. Because the formatter follows the device locale, some locales render localized digits. The string in the field then isn't a plain machine date. Anything downstream expecting ASCII yyyy-MM-dd probably chokes on it. The parse path can also fall into its catch/fallback and reopen the picker on the wrong day. I'll pin both formatters to Locale.US. This is a machine-format field, not display text, and using the same fixed locale on both sides keeps the format and parse round trip symmetric. Other SimpleDateFormat uses elsewhere in the project may have the same issue and still need a look.

A test should set the default locale to something like ar or fa. It should then check that a picked date is written as ASCII yyyy-MM-dd and that reopening the picker parses it back to that same day.